The sports lottery list misbehaves in a few ways. If one match has a malformed or incomplete full-time score, the whole summary row disappears. Refreshing can leave a duplicate summary row. If loading fails, the old entries stay on screen instead of the empty-state view. The HTML template in the web view can render wrongly, because the text is treated as URL-encoded data. Wanted: skip only the bad matches, keep one summary row, show the empty state on failure, and render the template as plain UTF-8 HTML.

When the summary row is built, each match's QcBf is split on "-" and both halves go through Integer.parseInt with no guard. A non-numeric half throws NumberFormatException. A score with no "-" makes socers[1] throw ArrayIndexOutOfBoundsException. Either one ends in the surrounding catch, which drops the whole summary and leaves the adapter as it was. I want to catch both exceptions around the two parses and continue to the next match. That match is then left out of win, draw and loss, but it still counts toward the total. That is acceptable as long as the summary stays up. Wrapping the whole loop would lose every match after the bad one, so the guard goes around the parses only.

On each refresh, the summary lottery (sortId 97) is appended to lotteries again. I plan to find the existing entry with indexOfLottery(72) and remove it before adding the new one. I still need to confirm that 72 is the key this row actually carries. Otherwise the old row is never removed, or some other row is removed instead.

The outer catch currently only prints the stack trace. I'll have it clear lotteries, show noDataView, hide recyclerView and hand the empty list to the adapter, so stale entries are not left on screen.

For the template, loadData with a null encoding treats the data as URL-encoded. Characters like '%' or '#' in the HTML can break rendering. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the text exactly as given.

Tests should cover scores like "2-x" and "3", checking that the summary still appears and counts only the valid matches. A second refresh should still give exactly one summary row. A forced load failure should show the empty view. A template containing '%' or '#' should render correctly.